The group-link start test in StartTest launches SplashActivity from a tiexin://group deep link and goes straight into registration. It never waits for the splash to hand off to the main screen, which probably makes it flaky or breaks it. The test should follow the real launch path, splash then main screen, before registering and reaching the group join screen.

Right now aGroupLinkOpensItsJoinScreenAfterTheMailedCode calls start with SplashActivity and a VIEW intent for tiexin://group?group_token=TIEXIN2026. It throws away the returned activity and calls register("linker", ...) right away. Registration then runs while the splash may still be in front, so register is probably acting on whatever happens to be on screen and not on the main screen it expects. The splash most likely finishes itself and then starts MainActivity.

I'll keep the activity that start returns, use waitFor(splash::isFinishing) to wait until the splash is done, and then call next(splash, MainActivity.class) so the test checks the handoff and knows MainActivity is up. After that, the existing steps run unchanged: register gives back the EmailCodeActivity, next moves on to GroupShareJoinActivity, and the test waits for "帖信交流群" to appear. A fixed sleep would be fragile, so I'm using the existing waitFor and next helpers, as I expect the other tests already do. The test now also confirms that the deep link opens the main screen before the join screen, with the group token carried through login.